The main-screen menu test in MainScreenJobsTest waits for its "first refresh" by checking the home page's new-item counter and the locally stored data as well as the feed size. The test is about the menu, not about how the home page keeps its counter or its local cache, so those extra checks tie it to internal state it never asserts on and could hold it back or break it for unrelated reasons. The wait should hinge only on the two published posts appearing in the feed. The file's imports are also split into duplicated, unordered groups and should be tidied.

Right now the test posts "second" (after an earlier post) as the partner, signs in as "me", marks the screen connected, and then waits until three things hold at once: main.mHome.mNewDynamicNum is 0, localData() returns something, and feedSize(main) is 2. Only after that does it click R.id.home_titlebar_menu and check that R.id.main_screen_menu_space becomes visible. What the rest of the test cares about is that the first refresh has landed, and the feed holding both posts already shows that. The counter and the local-data check reach into the home page's internals; if either is cleared later or differently than the rows appear, the wait either hangs until it gives up or passes for reasons the menu test does not rely on.

So I will reduce the condition to feedSize(main) == 2. I am not moving these checks somewhere else in this test; whether the counter and local persistence are covered properly is a question for the home-page tests, which probably exercise them more directly, and I should confirm that there rather than assume it. The risk of the looser wait is that the menu opens while some refresh bookkeeping is still running, but the assertions that follow only look at menu visibility and the order of the spaces, which should not depend on that.

While I am in the file I will fix the import block: the android, com.meldeto, org and java imports are currently split into two interleaved runs, with ChatAdapter and MainScreen in separate groups. I will merge them into one sorted block per package root with no duplicates. This goes together with a similar cleanup in HomeJobsTest, which drops an unused import and a stray getView call. The test should still show the menu opening and the spaces in main_screens order once both posts are in the feed.